The boat renderer and the mod boat and chest boat entities depend on explicit or raw-type casts to compile. These hide type mismatches and produce unchecked warnings. The goal is to build cleanly with properly typed code while rendering and entity behavior stay the same.

The model factory in MexicandebrisfixModBoatRenderer picks one of four models with a nested conditional: ChestRaftModel or RaftModel for raft variants, ChestBoatModel or BoatModel otherwise. It then casts the whole expression to ListModel<Boat>. The two entity constructors in MexicandebrisfixModBoat and MexicandebrisfixModChestBoat pass their EntityType<? extends Boat> to super through a raw (EntityType) cast. Their comments claim the superclass constructor cannot take a subclass type. All three casts silence the compiler instead of stating types it can check.

My plan is to remove the casts and let the types line up. In the renderer, the ternary's result type must be assignable to the method's return type without help. That probably depends on all four models sharing a common ListModel<Boat> supertype, and I still need to confirm this. For the constructors, the Boat and ChestBoat constructor signatures probably have to accept EntityType<? extends Boat> directly. Those may sit among the other changed files, and I need to check them. A test should confirm that each boat type, raft or not, with or without a chest, still gets the matching model and texture, and that both entities still construct from their registered types.